Sorting cards can fail or behave unpredictably because `Card.compareTo` never returns 0, even for a card compared with itself. Cards that are genuinely equal in sort order should compare as equal, so sorting follows the `Comparable` contract and stays stable.

Today `compareTo` always picks a side. When neither real pay amount is positive, it compares the magnitudes with `Math.abs`, and anything that isn't strictly smaller returns 1. When the positive values tie, it returns -1 if this end date is before the other's, and otherwise returns 1. So `a.compareTo(a)` is 1, and two equivalent cards each claim to sort after the other. That breaks symmetry, and Java's sort can reject such a comparator or produce an inconsistent order.

I keep the ordering rules as they are and return 0 only where the two cards really are equivalent. In the non-positive branch, that means the magnitudes are equal. In the positive tie, it means the end date is neither before nor after the other's, which I check with `after` rather than a separate equals test. The null end-date behaviour stays as it is, and I update the Javadoc to match.

A test should check that a card compared with itself gives 0 and that results are antisymmetric for equal magnitudes and for equal end dates. It should also check that sorting a list with many equivalent cards completes.